In the chat message send manager, the methods that build outgoing messages each create a second file entry for the send list. They give it throwaway names like myChatFile1 and thisMyChatFile2, which sit right next to myChatFile, the entry for the display list. Because the two names differ by one digit, it is easy to set fields on the wrong object. A reader cannot tell which entry feeds fls and which feeds sendFls. I want these local names to clearly mark the send-side file. This is a readability-only change: behaviour must stay exactly as it is.

Several methods in ChatMsgSendManager follow the same pattern. First they build a MyChatFile and add it to myChatMsg.fls. Then they set myChatMsg.sendFls to a new ArrayList and build a second MyChatFile that goes into sendFls. That second object is named myChatFile1 in the image, video, audio and avatar paths. In the resend-style path, which copies from thisMyChatFile, it is named thisMyChatFile2. The numeric suffix carries no meaning. With myChatFile declared a few lines above, a slip such as writing myChatFile.si where myChatFile1.si was meant would compile fine and quietly corrupt one of the two lists. The video and audio paths make this worse. They use the local's own fd to derive fna with substring and lastIndexOf, and the video path also uses it to build the thumbnail with ChatFileThumbUtils.saveVideoThumbnail, so the name gets repeated many times in a short span.

I plan to name the local sendFile in every one of these places, because it says exactly what the object is for: the entry that ends up in sendFls. Using one name across all the methods also lets a reader see at a glance that the paths are parallel. I thought about pulling the repeated build steps into a shared helper, since the fd, fna, ft, si and ficon assignments look alike. I decided against it because each path differs in ways that matter. ft is 1, 2 or 3 depending on the path. si is a file length for video and avatar but the duration for audio, as the existing comment notes. fna comes from a parameter, a substring of fd, or a SharedPrefsHelper lookup. A helper would need many parameters and would blur those differences. It would also turn a naming cleanup into a behaviour-bearing refactor. A plain rename keeps the risk close to zero.

Reusing the same name in separate methods is fine because each is a local in its own method scope. Two spots need care. In the video and file paths the local is declared inside a block, probably a loop given the index++ that follows, so I have to confirm that no other variable called sendFile already exists in the enclosing scope. In the path that copies from thisMyChatFile, the new name must not shadow a field or another local named sendFile, and sendMsg, not myChatMsg, must still receive it through sendMsg.sendFls.add. The self-references in the video and audio paths, where fna (and, in the video path, ficon) is computed from the same object's fd, also have to be renamed together, or the code will not compile.

No other files need to change. These are method locals and nothing outside the method can reach them. The comments about File.length() returning 0 for a missing file, and about si holding the duration for audio, stay where they are, because they describe behaviour that is not changing.

On edge cases, behaviour is unchanged by construction. The field values, the list each object goes into, and the order of the assignments all stay the same. So the empty-file case, where si ends up 0, and the audio duration case behave as before.

For tests, the useful thing to pin down is the shape of the built message, checked for each path. fls and sendFls should each hold one entry. The sendFls entry should have the expected ft, which is 1 for image and avatar, 2 for audio and 3 for video and the copied path. fd should carry the "file://" prefix where the path adds it. fna should be the last path segment where it is derived from fd. For audio, si should equal the duration. If tests like these already exist, they should pass unchanged both before and after the rename.